The window controller has no single entry point for setup. Its application and logger are assigned separately, and anything that runs earlier hits an uninitialized property. The window-config map is an untyped Any-to-Any map. Callers that need a Context to reach the window-control DataStore have no clean way to get one. Setup should happen once, survive repeated calls, and expose typed configs and the app context.

Right now WindowController holds lateinit `app` and `logger`. `show` logs through `logger` first, and the comment there warns that this throws UninitializedPropertyAccessException if nothing set it. Nothing in this object sets these fields, and a repeated setup from the application has nothing to catch it. I'm adding `init(app, logger)`. If `initialized` is already true it logs that the manager is already initialized and returns. Otherwise it assigns both fields and sets the flag. That `initialized` flag has to exist on the object, so I still need to check where it's declared. On a second call the message goes through the logger passed in, not the stored one, and the first app and logger stay in place.

`windows` becomes `Map<String, WindowShowConfig>` and gets a `configs` accessor, so the rules code reads typed entries instead of casting, while the log message still casts `windowType` to `WindowTypeKey` and only prints the map. `appContext` exposes `app` as a Context, because the new `WindowManager()` factory builds its repository from `WindowControlManager.appContext.windowControlDataStore`. The inline suspend lambda in `show` becomes `LoadStatusLambda(windowType)`, and I need to confirm that class has the right suspend-function shape. Tests should cover three things: a second `init` leaves the first app and logger in place, `configs` and `windows` are the same map, and `show` after `init` loads, updates and saves the status.